The lifecycle callbacks in HistoryPresenter and the reporting descriptors are annotated with the in-house `ActionBinding` annotation, not the AndroidX lifecycle annotation. I want these callbacks bound through the standard AndroidX lifecycle annotation. That way ON_RESUME and ON_DESTROY reach them through the usual observer mechanism, and the code stops depending on a custom binding.

HistoryPresenter implements a lifecycle interface and already takes its event constants from `Lifecycle.Event`. Its `onResume` and `onDestroy` methods, though, are tagged with `unnamed.ActionBinding`. Whether those callbacks fire on ON_RESUME and ON_DESTROY depends on whatever processes that custom annotation, not on the standard AndroidX observer dispatch. The fix is to replace the annotation with `androidx.lifecycle.OnLifecycleEvent`, keeping the same event values. I don't want to wire the calls some other way, because the annotated-method pattern is already in use across every descriptor. Both methods are also `@Override`s, and `onDestroy` calls `super.onDestroy()`. I need to check that the superclass method isn't annotated too, or the callback could be invoked twice.

The same swap has to happen across the reporting descriptors and the SPF scope observer. ReviewTransferReportingDescriptor also needs `ComponentLifecycle` replaced with `androidx.lifecycle.Lifecycle`. Several of these callbacks are private, and the annotation processing for private methods probably still needs checking. A test should show that resuming the lifecycle owner calls `onResume` exactly once, and that destroying it runs `onDestroy` and `controller.finish()`.